On the featured big-deal list screen, a pull-to-refresh can fire while an earlier page request is still pending. When that older response arrives, it can overwrite or misapply data, hide the spinner, or clear the loading state too early. Only the most recent request's result or error should update the list and the loading indicators.

Right now the load method sets isLoading to true and sends the featuredProject.cmd request. Both onResponse and onErrorResponse act on whatever arrives: they stop the refresh spinner, clear isLoading, and in the success case apply the page data. The isLoading flag only stops the scroll listener from starting a second request. Swipe-to-refresh can probably still start one while another is in flight, so two callbacks can come back in any order. If the older one lands last, it wins, and the list or nextPageNo ends up matching a stale page.

Cancelling the Volley request by tag might help, but it depends on how the request helper handles tags, and that still needs checking. A local sequence counter is simpler and does not depend on it. I increment requestSeq for each call, capture it as a final local, and have both callbacks return right away if it no longer matches. A superseded callback must then leave isLoading and the spinner untouched, because the newer request owns them. Everything runs on the main thread, so a plain int is enough. A test should fire two loads, deliver the first response after the second, and check that the list reflects only the second.